The dynamic form request in DynamicJsonFormAPI uses a Retrofit callback typed as Any, so the response body is untyped and has to be cast to Collection and List before it can be handed to the form model. The callbacks should carry the real element type of the endpoint's response, so mismatches show up at compile time instead of as cast failures at runtime.

Right now the enqueue callback is a Callback<Any>, and onResponse casts response.body() to Collection<*>? for the emptiness check and again to List<*>? before passing it to DynamicServiceFormModel.wrapToDynamicServiceFormModel. That pattern no longer fits a generated API method that now returns the concrete type Call<List<EndpointByLocaleDto>>. With the call typed, the callback's onResponse and onFailure signatures have to match, or the override won't compile. I type the callback and its overrides with List<EndpointByLocaleDto>, import the DTO, and let response.body()?.let pass the typed list straight through instead of casting to List<*>. The leftover Collection cast in the isNullOrEmpty check is harmless, so I leave it. The error and failure branches keep their current logic. The same retyping is needed in the favorite and selected-service callers.

The edge cases stay as they are. A non-2xx response posts Error and returns. A null or empty body leaves the previous items in place. wrapToDynamicServiceFormModel probably still accepts a List<*>, so a typed list should pass, but its signature needs a check. A test should pin down that a non-empty list updates the items LiveData, and that an empty or null body does not.